The month-calendar scroll view calls helpers whose names no longer match the rest of the project or what they do. The worst one is the network check: it is named as if it answers "is the network connected", but the code treats a true result as "skip the request". Anyone reading the schedule and remark fetching logic gets it backwards. The month-shifting helper, the layout binding call and the schedule and remark accessors also use outdated names. I want the view to compile against the current helper names, with identical fetching and paging behaviour.

Today the view builds its three month pages (previous, current, next) by shifting the current `DayRange` with `DateUtils.shiftRange` by -1 and +1. It binds each `CalendarMonth` through `MyMonthLinearLayout.bind`, and it gates network requests on `ToastUtils.isNetworkConnected`. The comments already spell out the real contract. Schedule data is fetched only when that check returns false and a group id is stored. The remark request in `requestMonthSchedule` returns early when the check returns true. So the method really answers "is the network unavailable", and its name says the opposite. The helper classes around this view are being renamed, and this file has to follow, or it stops compiling.

The network check is the part to handle with the most care. Its new name, `isNetworkUnavailable`, describes what a true result already means here. So every call site keeps its exact boolean form. The branch in the month-setup path that notifies listeners with the 1-based month still tests the helper directly. `requestMonthData` still tests the negation together with the non-empty `AppPreferences.getGroupId` check. `requestMonthSchedule` still returns early on true. Flipping any of these to match a "friendlier" reading would change which requests go out, and I don't want that in a rename. I also update the two comments that quote the method by name, so they stay accurate.

Another option is to add a positively named `isNetworkConnected` that returns the real connectivity state and invert the call sites. That would be cleaner to read. But it changes meaning at three places, and the network helper probably has other callers in the project. A pure rename keeps behaviour byte-for-byte the same, so I'm choosing it. Any semantic inversion can be its own change.

The other renames are mechanical. `shiftRange` becomes `shiftMonth` at all four places: the two in the setup path and one each in the previous-page and next-page handlers. The previous-page handler still stores the result in `shiftedRange` before assigning `prevDateBean`. `bind` on the month layout becomes `loadMonth`, with the same two arguments. In `getScheduleFromListBean` and `getScheduleRemarkListBean`, `CalendarMonth` now exposes the schedule and remark beans as `getConfig` and `getTheme`. Those names are unclear for what they return. I still need to confirm that they return the `CalendarData` and `LinkListBean` the return types expect, and not something that merely shares a type.

Other code moves in step. The fragment that saves notes calls a renamed parameter builder, and the share-record fields and listener callbacks are renamed elsewhere. I should probably search the project for any remaining callers of the old `DateUtils`, `ToastUtils`, layout and `CalendarMonth` names, since anything I miss is a compile error rather than a silent bug.

Tests should pin down that behaviour did not move. `shiftMonth` by -1 from January should land on December of the previous year, and by +1 from December should land on January of the next year. The previous and next pages should load those months. With the network helper stubbed to return false and a group id stored, `requestMonthData` should issue the schedule request. With the helper returning true, or with no group id, only the remark path should run, and `requestMonthSchedule` should return without a request when the helper returns true. Finally, the two accessors should return the same objects the bound month data holds.